The view holder constructors keep each view lookup in locals with numbered generic names such as findViewById, findViewById2 and findViewById3. When reading the code, you have to track by position which local feeds which field. Each local should instead be named after the field it fills, across the holders, so the code is easier to read and review. Behaviour stays the same.

In ImagePaletteViewHolder the constructor calls view.findViewById with six numeric resource ids. It stores each result in a local named findViewById through findViewById6, then casts that local into previewCard, colorCard, icon, titleText, hexText or rgbText. The names carry no meaning, so checking that an id goes to the right field takes careful counting. I rename each local to the field name plus "View", for example previewCardView and rgbTextView. That matches what I am doing in PaletteViewHolder, CardViewHolder and ListViewHolder, so the holders read the same way.

I could drop the locals and cast inline. I keep them, because CardViewHolder and ListViewHolder pass the local to Intrinsics.checkNotNullExpressionValue before the cast, and a shared shape helps. The ids, the order of lookups, the casts and the field assignments all stay the same. The "findViewById(...)" label strings elsewhere also stay, since they are messages and not variable names. This is a rename only, so no behaviour test is needed. A compile plus a check that each id still maps to the same field is enough.